Many of the app's screens and list adapters still wrap every view lookup in an explicit cast to the widget type, even though the lookup already returns the type being assigned. The casts are noise: lint flags them as redundant, and they make the setup code harder to read. The lookups should read cleanly, with no change in how any screen behaves.

In the Survey activity's setup, helpText, farmCheck, gardenCheck, saveButton and closeButton are each assigned from findViewById with a cast to TextView, CheckBox, Button or ImageView. The SDK now declares findViewById generically, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and keep the assignment targets and the code that follows each lookup exactly as they are: the checkboxes are still unchecked before their listeners are attached, and the button click handlers are untouched. I considered switching to view binding instead, but that is a much larger change across layouts and classes, and it is not what's being asked.

One edge case: inference only works when the assignment target has a concrete type. Every field here is already declared with its widget type, so nothing becomes ambiguous. A wrong ID or type would still fail at runtime exactly as before. The same cleanup goes into SaveReading and the RecyclerView adapters. In CustomerListAdapter, I also rename the arg0/arg1 parameters and the misleading c_code/c_city locals while I'm there. No behaviour changes, so there is nothing new to test. The main check is that everything compiles and that each screen still inflates and wires its views correctly.